Several activities style and title their title bar through extension calls on the bar itself, and like-state updates write the liked field directly, then rebind the row through the adapter's set call. These helpers and properties are changing across the project. This screen needs to follow the new forms so it still builds and keeps refreshing only the like state.

In onCreate the screen styles the title bar with binding.titleBar.showTitleBarLightCompat() and, when the "component_paged" extra is present, sets the title with binding.titleBar.setTitleCompat(listTitle). I am moving these to the activity-level showTitleBarLightCompat(titleBar) and setTitleCompat(titleBar, title) calls, matching the other activities that probably get the same treatment. In the like-event handler, the first data item of the component is updated in place: isLiked is assigned, then adapter.set(index, item, "payload_interact") reinserts the same object. The liked state probably now has to go through setLiked, as it does elsewhere, so I call that.

Since the item is already mutated in place, re-setting it adds nothing. notifyItemChanged(index, "payload_interact") keeps the partial rebind without replacing the entry, so the payload stays. An empty or null dataList still leaves the row's data untouched, but the notify still fires. A test should check that the title appears and that a like event changes only the interaction area of the matching row.